Every activity that applies the user's chosen language calls the locale helper through cryptic one-letter methods on a class named `c`. The calls cannot be read or searched for. The helper and its three methods need descriptive names across all activities, with locale behaviour unchanged.

Each activity overrides attachBaseContext and wraps the incoming context. It reads the saved language with c.m(context) and builds the wrapped context with c.a(context, lang). In onCreate it also pushes the LanguageStore language onto the application context with c.w. The three roles are distinct: read the saved language, wrap a context, set the language on a context. None of that shows in the names, so a reader has to open the helper to tell which call does what. I'll rename the class to LocaleUtils and the methods to getSavedLanguage, wrapContext and setLanguage. It stays in the same package so only the import changes.

The rename has to reach every caller. That includes DepositMoney, which also imports d_2 from the same package; I'm leaving d_2 alone. Any other users of c still need a search. Behaviour should be identical, including a null language coming from LanguageStore. A build plus one activity launched in a non-default language should confirm the strings still localise.